The honour medal test for job 104 checks only the flow: a posted video makes the video medal ready, the "me" tab tells it in a dialog, and lighting it is kept by the server. It never checks what the user sees. A medal that is not yet lit should show its picture in grey, and a lit level should show the medal's own colour. If the artwork stops loading, or shows the wrong state, the test should fail.

The test opens SsbMedalActivity and waits for the "视频达人" text. It taps that text's parent to reach SsbMedalListActivity, lights the medal there, and reopens the list. The only check after that is that the button now reads "去分享". Nothing looks at the images, so a broken or wrong picture would still pass. The job's promise is visible: an unlit medal looks grey and a lit one takes its own colour. The test should hold the screen to that.

I keep the medal row, which is the text's parent, as a named view so I can reach its imgHead and still tap it. Before tapping, I wait until Screens.pictureShows reports #C4C4C4 at the point 0.05, 0.05 of that image. After the medal is lit, the reopened list's rvList must have at least one child, and that child's imgIcon must show #FF7A00 at the same point. I sample near the top-left corner, as the other screen tests sample fixed fractions, rather than comparing whole bitmaps. That stays robust to scaling and only assumes the corner carries the medal's fill colour. Pictures load asynchronously from the server, so both checks sit inside AppSession.waitFor. The list check also guards on getChildCount first, since the RecyclerView may lay out late.

I assume the first level in the list is the one just lit. That probably holds for the video medal, but it is worth a look. The file needs the RecyclerView import, and the class comment should mention the grey-to-colour change. The backend has to serve distinct grey and coloured medal pictures for these colours to appear. That probably means work in the local backend's assets, which still needs checking.